Images loaded through Glide do not use the app's own network setup, so requests to the app's hosts are not sent the way the rest of the app sends them and can fail. Image downloads should go through the same client the app uses for its other network calls.

Right now the application's onCreate only stores the instance and context, resets the activity counter and registers lifecycle callbacks. Glide is left on its default loader, which opens its own connections and ignores whatever NetWorkManager configures, probably host resolution or headers the server expects. That is why image requests behave differently from the API calls. The comment I'm adding states the intent: Glide downloads through the app's client, which sends the app's own hosts to its server.

Rather than adding per-request options or wrapping URLs in custom headers at every load site, I replace the GlideUrl-to-InputStream loader once at startup with OkHttpUrlLoader.Factory built from NetWorkManager.getClient(). That needs the Glide okhttp3 integration dependency added to the build. I should check that getClient() is safe to call this early, before any activity exists. A test should confirm that an image request hits the shared client, for example through its interceptors.